The Vandenberg/Kuse test scores each answer against the wrong question. When I tick boxes and press Next, the result seems to be compared with the key for the following question, so a perfectly answered test can still score poorly. The answer to the last question also appears never to count at all. The score shown and the best result saved afterwards are therefore unreliable. Each question's ticked boxes should be scored against that same question's key, every question including the final one should count, and the next question's images should still appear as before.

Right now the Next handler in VKQuestionActivity increments number before anything else. Inside the number<25 block it then loads the option images vk<n>a to vk<n>d and the question image vk<n> for the new number, computes tmpBall from the checked boxes, adds it to score, and unchecks the boxes. Because the scoring sits after the increment, the boxes the user ticked on question n are judged against the key entry for n+1. That is the bug: a correct answer lines up with the wrong key entry.

The off-by-one also drops the last question. On question 24, pressing Next raises number to 25, the number<25 guard fails, and the whole block is skipped, so those answers never reach score. Question 1 is still scored, but against entry 2 rather than its own.

The order has to be score, then advance, then show. I will split the single block into two. The first, guarded by number<25 with number still pointing at the question on screen, holds the tmpBall calculation and the score update, clamping included. Then number++. The second, guarded by number<25 again, loads the new question's images and unchecks the boxes. The two guards now mean different things: the first covers questions 1 to 24, so the final answer counts; the second covers 2 to 24, which matches the existing comment that drawables must exist for those n. I prefer this to keeping one block and indexing the key with number-1, because that would leave images and scoring tangled together and would still skip question 24 under the shared guard.

Some things stay as they are. The unchecking stays in the second block, so after the final question the boxes are not cleared, which is harmless if the test ends there. The drawable lookups do not change; a missing option image still resolves to id 0, and a missing question image still makes getDrawable throw. Whatever runs once number reaches 25, probably saving the result and keeping the best, still needs a look to confirm it reads score only after the last answer has been added.

A test should open the test from MenuActivity as a user would and check that the first question image is vk1. It should then answer all 24 questions using the key from the VKTest string array, indexed by question number, and mix the cases: both boxes right, one right, one right with one wrong, both wrong, both right plus one wrong, and none. That pins down that each question uses its own key, that the clamp at zero still holds, and that the 24th answer counts. It should also seed a stored best in testResults, here a vkTest value of 10, to check the best-result handling.